The view models call the shared request helpers with different parameter names: block or coroutineBlock, onSuccess, onFailed or onFailure. RadioSmallViewModel still uses block and onSuccess. Every call site should use one naming (request, success, onError), so the request code reads and maintains the same way everywhere.

Right now RadioSmallViewModel calls requestHttp with block and onSuccess in both checkRadioSmallWindowState and closeRoomView. The other view models changing with it, RadioRoomStartViewModel, MsgSettingViewModel, WelcomeSettingViewModel and NoblePrivilegeSettingViewModel, are moving to request, success and onError. Once requestHttp settles on that signature, the old named arguments here will probably stop compiling. So the fix here is to rename block to request and onSuccess to success. onError is already correct and stays as it is. The lambda bodies stay the same: they still only log through HFLog.

I could keep aliases for the old names in the base class. I would rather not, because then two spellings live side by side, and that inconsistency is the problem in the first place. The other files also show launchHttp's callback taking an explicit back parameter instead of a receiver, and data classes such as PushSwitchChangeResult renaming their fields. None of that touches this file. A compile check of every requestHttp caller is the main test. Beyond that, a simple check should confirm that the success and error lambdas still run on their paths.